The PHP "Introduce Variable" action breaks on ordinary input. With nothing selected it fails outright instead of refusing. Some selected expressions also make it fail, for example an arithmetic expression starting with a variable, containing a parenthesis, with an arrow access inside the parentheses. It should accept any selected expression and ask for a name. With no selection it should signal and leave the text untouched.

Right now `performAction` calls `area.getSelectedText().trim()` straight away. With no selection, `getSelectedText()` probably returns null, so this throws. I check for null first, beep through the default `Toolkit`, and return before touching the text. Only then do I trim.

The second failure is in naming. When the selection starts with '$' and contains '(', the code takes `selection.indexOf('>')` as the start of a method name and cuts up to `braceIdx`. For `$price * (1 + $tax->rate)`, the first '>' sits after the '(', so the start is past the end and `substring` throws. For chained calls like `$a->b->getName()`, it also picks up `b->getName` rather than `getName`.

Using `lastIndexOf('>', braceIdx)` fixes both problems. It finds the arrow nearest to, and not after, the parenthesis. When there is none it gives -1, so the slice starts at 0 and can never run backwards. The suggested name for such arithmetic will be odd, but that is acceptable, because the user types the name in the dialog anyway. I update the comment to say "the last '>' before '('".

A test should select `$price * (1 + $tax->rate)` and answer "gross" in the dialog. It should then expect the assignment to be inserted above the `return` and the expression replaced by `$gross`. After that it should run the action again with nothing selected and assert the text is unchanged.